Several parts of the CRM account data source behave wrongly. Looking up accounts by region or by country always returns an empty list, even when matching accounts exist. The geo-location lookup is meant to skip accounts with an empty latitude or longitude, but those accounts still come back. When saving an account or its marketing attributes fails partway, the open local transaction is left neither committed nor rolled back, which can leave partial writes or a dangling transaction. The lookups should return the matching accounts, the geo filter should take effect, and failed saves should be undone cleanly.

In `findAccountsByRegion` and `findAccountsByCountry` the code calls `findAccountsByNameValue` with the column name, the value and `true`, then ignores the result. The method returns `acctList`, which is only ever the fresh empty `ArrayList`, so callers always get nothing. The fix is to assign the lookup result to `acctList`. Judging by the element type, the helper's return type probably does not match `List<CRMAccount>` directly, so I go through a raw `List` cast. The null guard and the empty default for a null argument stay as they are.

The geo query has a similar problem. It calls `query.getTestCriteria().and(...).and(...)` and throws away the result. `and` probably builds a new criteria object rather than changing the query's own, so the LATITUDE and LONGITUDE `notEqual` tests never reach the query. The comment above it says those rows are excluded by the query itself, which is the intended behaviour. I pass the combined criteria back through `query.where(...)` so the query that `CrmDatabase.executeQuery` runs carries them. The in-memory employee filtering afterwards stays unchanged.

For the two save paths, both call `CrmDatabase.beginTransaction()`, do saves and `submitPending`, then `transaction.commit()`. If any step throws, the outer catch logs the exception, but nothing rolls the transaction back. I wrap the work after `beginTransaction` in a try that rolls back on any exception and rethrows. Rethrowing keeps the existing outer handling intact. In the account save, the `PersistenceException` and general `Exception` catches still log, and the comment about the status message being updated in either case still holds. In `saveMarketingAttributesInfo`, the outer catch still logs and `updateStatus` is still skipped on failure, as its comment describes. The transaction is created outside the new try, so a failure in `beginTransaction` itself never calls rollback on a missing transaction. Because the outer catch covers `Exception`, the rethrow of a `final Exception` compiles without widening any signature.

I considered adding an explicit rollback in the outer catch blocks instead. However, the transaction variable is scoped inside the outer try, and the account save has two separate catches. Handling rollback next to `beginTransaction` keeps the change local and means both catch paths benefit.

Tests should check that region and country lookups return the seeded matching accounts and an empty list for null input. They should check that the geo lookup omits accounts with an empty latitude or longitude. They should also check that a save failing after the header save leaves no persisted changes and that rollback is called, while the exception is still only logged and not propagated to the caller.